Several database helpers in the PPM local store misreport or leak. The update methods report success even when nothing was updated. SQLite's update returns the number of rows changed and never -1, so a "!= -1" check is always true. One of them also tests a different variable from the update it just ran. Callers therefore believe a save worked when no matching schedule, staff or creator row existed. Separately, several query helpers leave their cursors open, some only when the query returns nothing. Updates that match no row should report failure, and every query should release its cursor.

The two update helpers build ContentValues and call sqldb.update with a WHERE on STAFF_ID and CBy, or on SCHEDULE_ID, STAFF_ID and CBY. They then return a "!= -1" comparison. The existing comment already admits that update never returns -1, so the method reports true even when no row matched. The first helper is worse: it returns rowResult1 != -1. That is probably a leftover from an insert path and has nothing to do with the update it just performed. I'll return rowResult > 0 in both. That ties the result to the update and makes zero affected rows a failure. It also means updating a row with values it already holds still counts as success, because SQLite counts matched rows. I'll rewrite the comment to say that false now means no row matched.

The cursor handling has two patterns. Some readers iterate with moveToFirst and do/while and never close the cursor at all. These are the checklist readers that build CheckItems, the one that returns scId, and the one that returns ChCatID. Others, such as the STATUS_ID reader, the image reader that builds ImgItem and the VID logging helper, close only inside the if block. So an empty result set leaves the cursor open. In each case I'll close the cursor once, after the if, just before returning. That covers both the empty and non-empty paths without duplicating the call. A try/finally would also handle exceptions thrown mid-iteration. But these methods don't use that style anywhere, and the plain close fixes the common leak.

Callers need a look. Anything that treated the update's true as a given now has to handle false. This matters most in the checklist save and sign flows, where an update that matches nothing should surface as a failed save rather than a silent success. The activity-side code probably already shows a failure dialog on false, but that still needs checking. I'm not touching whether the database handle itself is closed in the second update method. That is a separate question.

A test should insert a row, for example through insertSign, then call an update helper with a staff, schedule or creator that matches nothing, and assert false. It should also update the matching row and assert true, so the change doesn't flip the successful case. The cursor changes have no user-visible behaviour to assert directly. The existing query tests just have to keep passing, including when a query returns no rows.